Nearly every signed-in test sets up its session by hand: it opens the login screen, types a phone number and the password "123456", clicks log in, and waits for the next screen. That copy is repeated across many test classes and drifts between them. Tests should sign in through one shared step that takes just the account.

In SesionSearchTest the @Before method twoConversations builds a LoginActivity with Robolectric, fills user_name_et and password_et, clicks login_btn, and awaits until peekNextStartedActivity is non-null. Other test classes repeat the same steps, and some also call getNextStartedActivity to consume the Home intent while others do not. I want one logIn(account) on the AppTest base class that performs these steps and returns the LoginActivity. Callers that open screens from it, such as ChatP2PTest, ChatMemberTest and MyContactsActivityTest, use the returned activity. This test ignores it.

The helper probably consumes the next started intent, because MyContactsActivityTest no longer does that itself. This test never read that intent, so consuming it should not matter here, but I should check that nothing later in the class peeks at it. With the inline login gone, the LoginActivity import is unused and can go. EditText and Robolectric may still be used elsewhere in the class, so those imports still need a look. The test's expected behaviour stays the same. The check is that the search tests still sign in as 13800000001 and pass unchanged.